In TgApplication, setDebug() detects whether the app is debuggable by masking the application flags with a bare number, 2, and leans on a comment to say what it means. Make the check read clearly and tidy its error handling, keeping LogUtil's debug switch behaving as it does now.

Right now setDebug reads getApplicationInfo().flags, masks it with the literal 2, stores that in a temporary debuggable variable and copies it into isDebug. A comment explains that bit 2 is FLAG_DEBUGGABLE, which is the android:debuggable manifest attribute. The result goes into LogUtil.isDebug, and an exception leaves it at false. The logic is right, but the magic number makes it fragile to read. The platform already has ApplicationInfo.FLAG_DEBUGGABLE for exactly this bit, so I'll import android.content.pm.ApplicationInfo and use the constant. That lets me drop the explanatory comment and the extra variable. I'll also rename the catch variable from e1 to plain e.

The behaviour should not change. The same bit is tested, the default is still false, the exception is still printed, and LogUtil.isDebug is still assigned after the try. A quick check is enough: a debuggable build should set LogUtil.isDebug to true, and a release build should leave it false.